The bean for a game's rebate info (notice, timeline, whether applying is open) carries a misleading name that suggests an agreement type. That confuses anyone who reads or extends the rebate code. It should be renamed after what it holds, everywhere it is used.

Today RebateInfoCallback.onSuccess pulls the second element out of the ResultPair, casts it to AgreementType and hands it to RebateFragment.setRebateInfo before starting BaseTitleFragmentActivity. The class itself is documented as the rebate info of a game, with openState and a notice whose http(s) links end in '#'. Nothing about it is an agreement type. RebateInfoRequest parses the response into it, and its doc comment already describes it as the game's rebate info. So the name is simply wrong, and I am renaming the class to RebateInfoBean rather than adding a wrapper or a subclass that would leave two names for one thing.

The rename has to reach every user together. That means the bean's own declaration, the fromJson target and doc comment in RebateInfoRequest, the field and setter in RebateFragment, and this callback's import and cast. If any one of them lags behind, the build breaks, or the cast fails at runtime. I still need to search for other references to AgreementType, such as proguard rules or reflective lookups that name the class. Field names stay the same, so the JSON mapping is probably unaffected. A test should check that the parsed result reaches the fragment as a RebateInfoBean and that openState and the notice survive parsing.